Several views are fetched with `findViewById` and then given an explicit cast that modern `findViewById` no longer needs. That includes the `humanvoice` button on the alert screen and the `shareit` view in the alert list. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned up, and the screens should behave exactly as they do now.

In `AlertActivity`, the speech setup looks up the `humanvoice` view three times and casts it to `ImageButton` in two of those lookups. Once when it calls `myPersonalData.texttospeech_fun(spokenText, …)`, and again inside the click listener that reassigns `textToSpeech` from `voice_control`. `findViewById` is generic, so the parameter type of those helpers can drive inference and the casts add nothing. Once they are gone, the `android.widget.ImageButton` import is unused and should go too. The list adapter has the same pattern with `(ImageView) view.findViewById(R.id.shareit)`, where the declared `ImageView` type is enough.

Runtime behaviour stays the same. The cast still happens, just implicitly, so a layout mismatch still fails with a ClassCastException. One edge case is worth checking: if `texttospeech_fun` or `voice_control` is overloaded on the view parameter, inference could become ambiguous, and then an explicit type would be needed. A check should confirm the build is clean, speech starts when the alert opens, and tapping `humanvoice` still swaps in the engine returned by `voice_control`.